The schedule-command filter dialog no longer builds. The status adapter, the device-type adapter and the session helper now expose their selection and base-URL values as ordinary getter and setter functions rather than Kotlin properties, so this dialog's property-style reads and writes no longer resolve. Sibling filter dialogs and a tooltip view have the same breakage. I want the dialog compiling again with identical behaviour: the same Apply validation and toasts, the same callback values, the same restore-on-back, and the same device-model request. Until it builds, the schedule-command filter cannot ship at all.

Today the dialog treats the adapters as if they had Kotlin properties. The Apply handler reads `statusAdapter.selectedItem`, `deviceTypeAdapter.selectedIds` and `statusAdapter.selectedIndex`. Setup and `commitSelection()` assign `statusAdapter.selectedItem = selectedStatus`. The device-model fetch passes `session.baseUrl` to `MyRetrofit.createRetrofit`. That property syntax only works when the getter is a Java method, or when the member really is a Kotlin property. The adapters and the session helper appear to declare plain Kotlin functions named `getSelectedItem()`, `setSelectedItem(...)`, `getSelectedIds()`, `getSelectedIndex()` and `getBaseUrl()`. Kotlin does not synthesize property access for functions declared in Kotlin, so every one of those references fails to resolve.

One fix would turn those functions back into properties, or add property wrappers, so the call sites stay untouched. I am not doing that. The sibling dialogs (send command, add object, temperature chart, geofence, tire pressure, trip cost, fuel chart, efficiency) and the tooltip are all being moved to explicit calls in the same pass, and one consistent calling style across them is simpler than a mix of wrappers. So in this file I switch each affected access to its explicit getter or setter call and leave everything else alone. `companyAdapter.getSelectedIdsString()` already uses call syntax. `session.userId` and `session.selectedProjectId` stay as property reads and need no change, assuming they remain properties; a compile confirms it.

Semantics must not drift. The Apply path still takes the status first, then returns false with the company toast when the company ids string is empty. It then returns false with the device-type toast when the device-type ids string is empty, and only with a network connection does it store `companyId`, `deviceTypeId` and `selectedStatus` and invoke the callback with the status index. The setup still records the adapter's default status right after `setItems` and writes it straight back. That write is a no-op in value, but I keep it so the setter still runs. `commitSelection()` still restores the saved status alongside the company and device-type ids.

Beyond this file, the sibling dialogs need the same conversion for `getSelectedIds()`, `getSelectedCount()`, `getFirstCheckedIndex()`, `getFirstSelectedIndex()` and `getSelectedIdsText()`. The tooltip needs `getBaseUrl()`. The send-command dialog goes the other way: the view model now exposes `gpsDeviceModelData` as a property, so its explicit getter call becomes a property read. Any other call sites of these members probably need the same treatment, and a full build will surface them.

The first check is a clean compile. Beyond that, a test should confirm three things. An empty company or device-type selection keeps the dialog open and shows the matching toast. With network available, Apply hands the callback the adapter's ids and status index. A back press after a changed but unapplied selection restores the previously committed status and ids.